Two problems show up after the physics step in Rigidbody. First, a body with frozen position or rotation axes still drifts along those axes when it touches other bodies, so a Y-frozen object can be pushed off its height. Second, velocity that something adds after the body's velocity has gone to Bullet is overwritten by Bullet's result, so that push is lost. That something can be a force field or a script running later in the frame. Frozen axes should stay put, and pushes from force fields should actually move bodies.

Right now, after Bullet steps, the sync code copies the world transform origin straight into gameObject.transform.position and the rotation into transform.rotation. It then overwrites getVelocity() with Bullet's linear velocity. Freeze flags are probably applied only by zeroing velocities. Contact resolution can still shift the body inside the step, before that zeroing happens, so position and rotation leak on frozen axes.

My fix works on the transform before it is written back. For each frozen position axis, I restore the origin component from the position the step started at. For frozen rotation axes, I take the delta quaternion from the old rotation to Bullet's new one and zero its frozen x/y/z components. Then I renormalize it and reapply it to the old rotation. Clamping per-axis Euler angles would be tempting, but it is fragile near gimbal singularities. Zeroing delta components is a small-angle approximation, but it is stable frame to frame. I also push the corrected transform back into bulletRigidbody with setWorldTransform, so Bullet does not keep the drifted pose next step.

For velocity, physicsVelocity still holds what prePhysic sent. The difference between the current getVelocity() and that value is what was added afterwards, so I carry it on top of Bullet's new velocity. I only do this in ByDirectional mode; other directionals keep today's plain copy. Tests should cover two cases. A Y-frozen body must stay exactly at its height while a box lands nearby. A no-gravity body inside a force field must actually move along the field's direction, with y unchanged.